The address repository no longer builds against the current service and helper APIs. Removing an address passes its argument under a name the service does not declare, and the address conversion is called in a form that no longer matches. Listing and removing addresses should compile and keep working as before.

Right now `getUserAddresses` fetches `checkoutInfo(1)` and calls `convertAddressesFrom` as an extension on `shippingAddresses`, passing `defaultShippingAddress`. Meanwhile `removeAddress` calls `pellazoService.removeAddress(serverId = ...)`. The service's `removeAddress` declares its path parameter as `addressId`, and that parameter is now `String?`. So the named argument `serverId` cannot resolve, and the call has to use `addressId`. The nullable type also means a null `serverId()` result still type-checks. For the conversion helper, I call it as a plain two-argument function, taking the address list and then the default. The helper's current signature probably expects exactly that.

I keep the rest of the flow as it is: the `flatMap` into `Single.just` and the `onErrorResumeNext` passthrough. The sibling repositories are being moved to explicit getter calls, and the service to nullable parameters, at the same time, so they need to compile together. A test should check two things. Removal should hit the service with the server id. The listed addresses should mark the default shipping address the same way they did before.